On first opening the bind-phone page, requesting an SMS code and then binding sends no area code: the fragment only reads it after being hidden and shown again. The first visit should send the area code too ("86" by default), on both the verify and identity requests.

In BindTelActivity, a fragment that has not been created yet is added with ft.add and never goes through show. BindTelFragment sets areaCode only in onHiddenChanged, and its own comment says the value stays null until the fragment has been hidden and shown again. So on a first visit the sms verify request goes out with a null area_code. Probably the identity request too, though how it gets its area code still needs a look. I would rather not make the fragment also read the code in onCreateView. Instead I want the activity to always deliver the same signal. I add the new fragment hidden in its own committed transaction, then call ft.show for both new and existing fragments. That way onHiddenChanged fires on every display. The ordering has to be checked so that show runs after the add is committed.

The comment in the fragment needs rewording to match. In the account jobs test, after the existing account checks, I assert that the last /v1/sms/verify query carries area_code "86". I also assert that the identity form carries "86". This pins down the first-visit path, where the bug shows.